The main game canvas class draws a steady stream of compiler and IDE warnings about unused imports and unnecessary casts, mostly in key handling, sound volume setup, the about screen and save-data decoding. The noise hides warnings that matter and makes the code harder to read. Please clear these warnings from this class without changing any behaviour: key press and release tracking, player volume, the version shown on the about screen, and decoding of saved data must all work exactly as they do now. No other files should need to change.

The warnings come from casts the language already performs for me. In keyPressed and keyReleased the int result of keyToMask is cast to long before it is OR-ed into inputHeld and inputState, AND-ed out of inputState, or passed to onKeysPressed and onKeysReleased. Those targets are probably long, and an int widens to long on its own in a compound assignment and in a method argument. In the volume code, players[playerId] is cast to Controllable before getControl is called, but a Player already is a Controllable. The about form casts app to MIDlet just to call getAppProperty, and the hex-style save decoder casts each charAt result to int before subtracting saveCharBase, although char arithmetic already promotes to int.

The fix is to drop each redundant cast and then drop the Controllable and MIDlet imports, which nothing else in the class uses once the casts are gone. I could silence the warnings with suppression annotations or compiler settings instead, but that leaves the clutter in place, and the casts add nothing at runtime, so removing them is the cleaner path.

The edge case I check is sign extension in keyReleased. With the old cast, ~mask is computed as an int and then widened with sign extension. Without the cast, the compound assignment promotes ~mask to long the same way, so a mask with its top bit set clears the same bits either way. The comparison of mask against NO_CODE is untouched. For the about form, dropping the MIDlet cast compiles only if app's declared type already exposes getAppProperty, which means it is probably a MIDlet subclass. Since no other file is meant to change, I confirm that declared type before relying on it. The decoder still yields (high << 4) + low cast to byte, so the bytes it produces do not change.

A test should check that the same keys set and clear the same bits in inputHeld and inputState, including any mask with the high bit set, and that the same values reach onKeysPressed and onKeysReleased. It should also check that a known save string decodes to identical bytes, that volume is still applied below 100, and that the about screen still shows the MIDlet-Version property.